The NBT key names for a player's class data ("SurvivorClass" and "StarterLoadoutGranted") are typed out as string literals in both serializeNBT and deserializeNBT. A typo in either one would quietly break saving or loading a player's class. Each key should be defined once so the write and read paths cannot drift apart, while existing saves keep loading.

Right now PlayerClassData writes the selected class ID under "SurvivorClass" and the loadout flag under "StarterLoadoutGranted", and it reads them back using the same strings repeated. Nothing makes the reader and the writer agree. If the two ever differ, deserializeNBT gets an empty string, and fromId turns that into null, so the player loses their class with no error. The surrounding code is moving the same way: the mod ID, the spawn-selection mod ID and the persistence key are each becoming a single named constant. I'll follow that pattern with private static final constants in this class, CLASS_KEY and LOADOUT_GRANTED_KEY, used in both methods.

The values have to stay exactly "SurvivorClass" and "StarterLoadoutGranted". Otherwise players already saved would load with no class and with the loadout flag false. A test should round-trip serializeNBT through deserializeNBT. It should also load a tag built by hand with the literal key names, which pins those names down. An empty tag should still give a null class and a false flag.